In GameUpgradeInfo, the parameter of checkHaveLocalApk is called "patch", but it holds a file path to a local APK. The name misleads readers into expecting patch data. It should read as a path, with behaviour left exactly as it is.

checkHaveLocalApk takes a String called patch. It builds a File from it, and if the file exists it asks the PackageManager for the archive's package info from that same string. Only when the versionCode matches does it compare FileHash.md5 of the file against apkMd5. The value is plainly a filesystem path, so "patch" is probably a typo for "path". In an upgrade class, where real patch files could exist, the name is actively confusing.

I'm renaming the parameter to path and updating both uses, the File constructor and getPackageArchiveInfo. The method is private and its signature type doesn't change, so callers need no edits. A matching naming cleanup in OnlineConfigLoader (gameId becomes boxId, since it feeds setBoxId) goes in alongside. No behaviour changes, so existing tests, if any, should pass untouched. The only check is that it compiles and that no other local in the method shadows the new name.